The stuck-task-aware dispatcher code no longer compiles: reporting a stuck runnable, the dispatcher's limitedParallelism override, and its delay forwarding all fail the build. It should build again with each of these three paths keeping its current behaviour.

There are three separate compile errors. In reportStuckTask I pass runnableId, an Int, to LogHelperHolder.instance?.logStuckWorker. That method probably takes a Long, so I widen the value with toLong(). The custom data for the error reporter still uses the Int's string form, so that output stays the same. In the limitedParallelism override I call checkParallelism(parallelism) as a plain function, but this file declares it as an extension, Int.checkParallelism(). The call has to be parallelism.checkParallelism(). I am not adding a second overload, because one validation entry point is enough.

The delay override forwards to delayDelegate.delay, which is probably deprecated at error level as an internal API. The override itself already carries the same deprecation. I keep the forwarding and add @Suppress("DEPRECATION_ERROR") on that call. Switching to the top-level delay would skip the delegate and change timing behaviour. Tests should pin down three things: invalid parallelism still throws, a request at or above the dispatcher's own parallelism returns the same dispatcher, and a stuck-task report reaches the log helper with the right id.